Several classes still cast values that already have the right static type, mostly results of LiveData getValue() and adapter getters such as getEntries().get(i). These redundant casts clutter the code and hide where real type checks happen. Remove them without changing any behaviour.

In PhotoComposeFragment, openCommentEditor casts adapter.getEntries().get(i) to PhotoUploadEntry. The view-model restore code casts composeViewModel.getPhotos().getValue() to ArrayList<PhotoUploadEntry> and getEditPosition().getValue() to Integer. If those accessors are already generic over those types, each cast is a no-op that the compiler flags as redundant. Dropping them should compile only if the declared types really match, so I still need to check the signatures of getEntries, getPhotos and getEditPosition. The same pattern appears in CommunityTopManager, WallEntriesManager, BbsDetailActivity, MessageComposeActivity, JaldaVanEntryModel, FavoriteListActivity and others, and I will treat them all the same way.

I will not touch casts that still do work. Raw (ArrayList) or (HashSet) casts on getValue() probably mean the LiveData is declared with a different or wider type, so removing those belongs in a separate change. Runtime behaviour is unchanged: the null checks on entries2 and position stay as they are. A clean compile with no new unchecked warnings, plus the existing restore tests, is enough to confirm this.